The travel-and-approval apply detail screen shows no travellers in its people list, even when the response has them. The names appear only in the comma-joined text. Refreshing the screen with a new response also leaves the cached response as the old one, so the attachment click still reads stale data. The list should show the response's travellers, and a refresh should fully replace both the list and the response the fragment keeps.

Right now the fragment creates `contacts`, binds `peopleAdapter` to that list, and calls `setData`. `setData` loops over `getCxrjh()` and builds a separate `clrys` list plus a name buffer, but it never hands those contacts to the adapter. So the adapter stays bound to an empty list. `refreshView` is worse. It reassigns `contacts` to a fresh list the adapter never saw, and it doesn't store the new response in `this.response`, which the attachment click reads. My fix is to copy `clrys` into `contacts` at the end of the loop and call `notifyDataSetChanged`. I considered passing `clrys` directly to a new adapter, but keeping the adapter tied to the field list matches how the initial path already works.

In `refreshView` I need to assign `this.response` first, then create a new `contacts`, a new adapter and `setAdapter` before calling `setData`. That way the `addAll` fills a list the current adapter actually shows. This also avoids duplicates: `setData` only appends, so it must always start from a fresh list. The comments describing the old behaviour need updating. A test should check that after the initial load the adapter count equals the number of `getCxrjh` entries. It should also check that after `refreshView` with a different response the list shows only the new travellers and `response` points to the new object. A null response should change nothing.